The login screen's view model can no longer be wired up, because the dependencies handed to the auth service no longer match what it expects. Login must build and run again, using the payment repository in place of the billing repository.

Right now SwitchingProvider builds LoginViewModel by creating an AuthService with two casts. The result of apiServiceProvider is cast to EcApi and the result of dataStoreProvider is cast to MetaBillingRepository. The AuthService constructor is probably being reworked elsewhere to take a PxPayRepository first and an EcApi second. If so, these casts no longer fit its parameters, so this wiring has to follow. I will swap the MetaBillingRepository import for PxPayRepository and cast each provider's result to the type the new signature expects in that position. The auth data store manager argument and the rest of the LoginViewModel arguments stay as they are.

The risk is a cast that compiles but fails at runtime. I still need to check that apiServiceProvider really yields something that is a PxPayRepository, and that dataStoreProvider yields an EcApi. Any other place that builds AuthService also needs a look. A test should create LoginViewModel through this provider and confirm that it builds without a ClassCastException.